Several local variable types in the composable lambdas are declared with names that no longer match the types they hold: the secure icon, the offset animation converter, and the animatable's run state. Across the project these types are getting clearer names, and this file has to follow so it keeps compiling and reads the same way as the other code that uses them.

In this lambda class three locals use the old type names. The icon from ConfigFactory.secureIcon() is typed IconVector. The converter read from OffsetConverters.CONVERTER and passed into the AnimatableHost constructor is typed VectorConverter. The state read from animatable.animationState, which is then passed to composer.changed, is typed AnimationValue. The types are being renamed to VectorIcon, TwoWayConverter and AnimationRunState, and probably the declarations of secureIcon, CONVERTER and animationState change along with them. Once that happens these locals no longer type-check, so each declaration has to use the new name. Related renames in other classes, such as the dialog parameter update and the lock view model in the dispatch task, are part of the same sweep.

I only change the declared types and leave the logic as it is. The icon is still drawn at size 13 with the theme's iconTint. The animatable is still built from the packed offset and the threshold. The launched effect is still keyed on Unit. Using var or dropping the local would also compile, but explicit types fit the rest of the file. Nothing changes at runtime, so no new behavioural test is needed. A full build is the real check, and I still need to look for any other files that refer to the old names.